The fields and constructor parameters of FloatFlagLambda have misleading names. `elevation`, `enabled`, `kind` and `flags` do not say what they carry into ComposeComponents.PlainDotIcon, which is a size, a selected state, the changed bitmask and the defaults mask. Rename them so readers can follow the call without guessing, consistent with the sibling lambda around DotIconBox. The behaviour must stay exactly the same.

Right now FloatFlagLambda stores a float, a boolean and two ints, and `invoke` passes them to PlainDotIcon. The float comes first and the boolean last. In the second argument the third constructor value is OR'd with 1 and run through updateChangedFlags. The fourth value goes through untouched. That shape is the usual one: the OR'd int is the `changed` bitmask and the untouched int is `defaults`. Yet the fields are called `kind` and `flags`, and the float and boolean are called `elevation` and `enabled`, which tells nothing about what PlainDotIcon does with them. ThemeFlagsLambda, which re-calls DotIconBox, is being moved to size/selected/disabled/changed/defaults in the same pass. Using `size`, `selected`, `changed` and `defaults` here keeps the two callbacks readable side by side.

This is purely a rename. I change the fields, the constructor parameters, the header comment and the inline comment so they say `changed|1` and `defaults`. The argument order, the `| 1` and the updateChangedFlags call all stay as they are. The fields are public, so any code reading `elevation`, `enabled`, `kind` or `flags` by name still needs a look and updating. Positional constructor callers are unaffected. A test should pin down that a lambda built with changed 6 still calls PlainDotIcon with updateChangedFlags(7). It should also check that the defaults, size and selected values arrive unchanged.